The topic-cluster binding in the JMS descriptor binding classes does not match how the element is meant to be read and written. Unmarshalling only accepts relay-type before any target, so a descriptor that lists a target first fails. fillDefault also quietly fills in a default relay-type, so loading and saving a descriptor adds a value the user never wrote. Marshalling skips topic-cluster-name when it is unset, even though it is required. Wanted: relay-type and target accepted in either order, relay-type at most once, no injected defaults, and the name always written.

Today the unmarshaller for TopicClusterTypeImpl is a strict sequence. After topic-cluster-name it sits in state 3, where it will only take relay-type. Anything else falls through to state 6, which only takes target, and then to state 9, which hands control back to the parent. Closing a relay-type returns to 6 and closing a target returns to 6, so once a target has been seen, a later relay-type can never be matched. That ordering is the whole cause of the rejected descriptors. Nothing in the meaning of these two elements depends on their order.

I want to fold 6 and 9 into 3 so state 3 becomes the single "after the name" hub. In enterElement, state 3 tries relay-type, then target, then reverts to the parent. Closing relay-type (state 5) or target (state 8) goes back to 3. leaveElement, enterAttribute, leaveAttribute and text in state 3 now revert to the parent directly instead of chaining through 6 and 9. To keep relay-type single-valued without a separate "seen" state, I guard its match with _RelayType == null. A second relay-type then skips that branch, fails the target test, and goes to revertToParentFromEnterElement, which probably produces the same error any unexpected element gets. Target has no such guard, so repeated targets still work, as the list-backed _Target expects. I prefer this to adding more states for each ordering, because the null-check on the field already records whether the element was consumed.

On the defaults, fillDefault currently sets relay-type from getDefaultRelayType() and records it in _defaultFillMap, and cleanDefault undoes that. I am emptying both methods for this class. The default belongs to whatever reads the configuration, not to the bound object. Writing it into the object is exactly what makes a round trip add elements. I am keeping the methods as empty bodies so callers that invoke them on every binding still compile and run.

For serializeBody, topic-cluster-name is required, so I always emit it instead of wrapping it in a null check. A missing name then shows up when the document is written, not as a silently invalid document. What context.text does with a null value still needs a look. It may end up in Util.handlePrintConversionException or fail earlier. Either way, the behaviour for an unset name should be deliberate.

The same pattern has to be applied across the sibling bindings. DestinationTypeImpl gets it for type and its many default fills, QueueClusterTypeImpl for queue-cluster-name, cluster-distribute and local-preference (guarded with has_LocalPreference because it is a primitive), and ConnectionFactoryTypeImpl for name and its defaults. In ConnectionFactoryTypeImpl, fillDefault still recurses into a set thread pool, so nested bindings keep their hooks. Other binding classes probably need the same review.

Tests should pin down several things. A topic-cluster with target before relay-type unmarshals, and so does one with targets on both sides of relay-type, with all targets kept. A second relay-type is rejected. After fillDefault, isSetRelayType() stays false when the input had no relay-type, and a load/save round trip adds no relay-type element. Marshalling always produces topic-cluster-name. A topic-cluster with only a name still returns cleanly to the parent on its end tag.